The content provider that exposes the channels, alerts and dailyStats tables still builds on a local base class and conflict helper, and reaches the database through calls whose names are unclear. The rest of the app now talks to DBFlow directly, so the provider no longer fits the persistence layer it sits on. It should extend DBFlow's own content provider base and use the library's readable database calls. Query, insert, update, delete and single-row insert must keep their current results, notifications and ABORT conflict handling, so other apps and observers see no difference.

Right now AppUriProvider_Provider extends DatabaseContentProvider and takes its conflict mode from ConflictStrategy.algorithmOf(ConflictStrategy.ABORT). Every database call goes through FlowManager methods with unclear names: ˎ and ᐝ give the writable database, and ˊ stands for delete, query, insert and update alike, told apart only by their arguments. The overrides are called insertRow and getTableName. Behaviour is sound, but nobody can check which SQLite operation runs at each site without tracing the overloads.

The need comes from the persistence layer around the provider. The neighbouring classes now import DBFlow and RxJava 2 directly. ChannelAlertManager uses SQLite.update and FlowManager.getModelAdapter, SocialRepository uses SQLite.select, and a GeneratedDatabaseHolder registers the DatabaseSetup definition. A provider that still inherits from the local base would keep that old layer alive for this one class. So I'll make it extend com.raizlabs.android.dbflow.runtime.BaseContentProvider and take ConflictAction from the annotation package. The base class decides the override names, so insertRow becomes bulkInsert(Uri, ContentValues) and getTableName becomes getDatabaseName. The latter now returns FlowManager.getDatabaseName(DatabaseSetup.class).

Each call then gets a name that says what it does. The database comes from FlowManager.getDatabase(DatabaseSetup.class).getDatabase(), and its operations are delete, query, insertWithOnConflict and updateWithOnConflict. The conflict argument becomes ConflictAction.getSQLiteDatabaseAlgorithmInt(ConflictAction.ABORT). I could look for a higher-level DBFlow path, such as model adapters or the SQLite builder the other classes use. But the provider works on raw ContentValues and selection strings from outside callers, so wrapper-level calls are the right fit and they keep the semantics one-for-one. I'll leave the getModelAdapter(getTableClassForName(...)) lookups before insert and update in their current form. Their result is unused, and changing them is outside this work.

Several behaviours must carry over exactly. Delete narrows the long row count to int and notifies only when the count is above zero. Insert notifies whether or not a row was written, then appends the new id to the URI. Update and delete throw IllegalArgumentException("Unknown URI" + uri) on a non-match, while query returns a null cursor instead. bulkInsert reports 1 for a positive id and 0 otherwise, with ABORT still making a constraint conflict fail the statement instead of replacing the row. Since I only swap call targets and keep every branch, these should hold. I still want to confirm that the wrapper's insertWithOnConflict returns -1 on failure, as the Android API does, so the id > 0 check keeps its meaning.

Other places probably need a look too. The manifest entry and any generated provider registration should match the new base class. Anything that called insertRow or getTableName on this provider directly needs updating. And it is worth checking whether the local DatabaseContentProvider and ConflictStrategy have any users left once this class moves off them.

A test should drive the provider through a ContentResolver against an in-memory DatabaseSetup. It should check that match codes 0, 1 and 2 reach channels, alerts and dailyStats, that a delete of zero rows sends no change notification while a matching delete sends one, and that insert returns the table URI with the new row id. A duplicate-key insert should fail with ABORT and bulkInsert should return 0 for it. Unknown URIs should throw for delete and update but give null from query. Last, getDatabaseName should equal the DatabaseSetup name that FlowManager reports.